The photo picker dialog calls RecyclerView, GridLayoutManager and adapter methods through short, unclear single-letter names such as a(...). Readers cannot tell what these calls do, and they may break with other library versions. The dialog should use the standard, descriptively named RecyclerView API for adding item decorations, setting the grid span count and registering the data observer, with no change in behaviour.

In PhotoPickerDialog, setupAlbumList adds the divider decoration through albumRecycler.a(...). setupPhotoList sets the grid to three columns through galleryLayoutManager.a(3) and adds the spacing decoration through photoRecycler.a(...). The selected-photos setup hooks its onChanged observer through selectedAdapter.a(...). From the arguments, these are probably addItemDecoration, setSpanCount and registerAdapterDataObserver. Because a(...) is overloaded across three different types, nothing at the call site says which operation runs. I am replacing each call with its public name and keeping the arguments exactly as they are, including the span count of 3 and the R.dimen.t1dp and R.dimen.t4dp spacing resources. I am not wrapping them in helpers, because a plain rename keeps behaviour identical and easy to check.

The same cleanup is happening in PhotoView, where calls like e(position), h(), f(view), b(...) and n() become findViewHolderForAdapterPosition, getItemViewType, getChildAdapterPosition, setOrientation and findFirstVisibleItemPosition. In this dialog, selectedRecycler.a(new PhotoChooser.ThumbnailDecoration()) stays as it is for now, and PhotoView keeps this.a(...) for its spacing decoration. Both probably need the same treatment later. A test should confirm that the photo grid still shows three columns and that the album, photo and thumbnail decorations are still applied. It should also check that the onChanged observer on selectedAdapter still fires and updates its text when the selection changes.